When the service screen is left shortly after it appears, the delayed entrance steps still fire on the hidden screen, and every resume starts fresh timers that are never stopped. The pending delayed work should stop when the screen pauses, so it doesn't run against an inactive activity.

Right now the resume path ends by creating two anonymous Timers, one scheduling ServiceFirstTimerTask at 800 ms and the other ServiceSecondTimerTask at 1300 ms. Nothing keeps a reference to them, so nothing can cancel them. If the user pauses the activity before they fire, the tasks still run, probably touching views or posting UI work on an activity that is no longer in front. Each resume also adds two more timer threads. To fix this I'll keep one Timer in a field, schedule both tasks on it, and cancel it in onPause before calling super.onPause().

One shared Timer fits here. Timer runs tasks in order on a single thread, and both tasks are already spaced by fixed delays, so this is simpler than tracking two timers. In onPause I null the field after cancel(), because a cancelled Timer can't take new tasks and the next resume creates a new one anyway. The null check covers a pause with no timer. A task already running when cancel() is called still finishes, so the task classes probably deserve a look for how they hand work to the UI thread. A test should pause before 800 ms and check that neither task runs, then resume and check that both run again.